The Robolectric test code repeats the same step in several places: run the main looper, then read the last URL the web view loaded. The payment tests keep a private helper for it, the shared test host does it inline after following a link, and the start-up runner hand-rolls its own sleep-and-idle loop while waiting for the update check. I want one shared way to read what the page got last, and one shared way to wait, so every test sees the page the same way and a fix to either lands once.

Today `PaymentTest` has a private `lastUrl()` that idles the main looper and then returns `getLastLoadedUrl()` from the web view's shadow. `Host.link` already does the same two steps inline after calling `shouldOverrideUrlLoading`. The `Start` runner loops up to 100 times, sleeping 100 ms and idling the looper until a "calmetro" log mentions "update". It then prints the web view's last loaded URL straight from the shadow without idling first. So there are three copies of the read, and one of them behaves slightly differently.

The fix is to lift the payment test's helper into `Host` as a public static that takes the `WebView`, and have `link` return through it. That keeps `link`'s contract of answering what the page got last. It also makes `Host` the one place that knows the looper has to run before reading. The other option would be to leave each caller its own copy and just fix `Start`'s print, but then the next test would grow a fourth copy.

For `Start` I want to drop the hand-written loop and use `Host.until` with a check on `Host.logs("calmetro")`. `PaymentTest` already waits for the page that way. I still need to look at how `until` bounds its wait and whether it idles the looper on each pass. If its limit differs from the present ten-second ceiling, that is acceptable for a runner, but I should confirm it does not hang. Once the loop goes, `Looper` and `ShadowLog` are no longer needed in `Start`, and `Looper` leaves `PaymentTest` too. One small behaviour change is that `Start` will now idle the looper before printing the URL. That is probably closer to what it meant, since anything posted meanwhile would otherwise be missed. `findViewById` is generic, so passing its result straight to a method that takes a `WebView` should infer correctly.

In `PaymentTest`, every `lastUrl()` call becomes `Host.lastUrl(webView)`. That covers the `until` condition inside `alipay`, the assertions on success and failure callbacks, and the WeChat pay-entry checks. The existing tests are the check here. They should keep asserting exactly the same `javascript:` callback strings and log text. If they all still pass, the shared read behaves the same as the private one did.